The clock-in detail screen no longer compiles against the current shared code. The icon background passes a non-float radius to `cornerRadius`. The delete-photo confirmation dialog uses a parameter name that `CommonConfirmDialog.showDelete` no longer accepts. The map card builds `DIYMapDetail` with old argument names. The screen needs to build and keep working as before: rounded icon, delete confirmation, and the jump to map details.

Three call sites in this activity break. `setIconBackground` assigns `105.dp` to `GradientDrawable.cornerRadius`. That property takes a Float, so the `dp` extension probably returns an Int here. I add an explicit `.toFloat()` rather than changing `dp` itself, because other callers may rely on its current type. `CommonConfirmDialog.showDelete` is called with `callback =`, and the matching parameter now appears to be `buttonClick`. I rename the argument and keep passing the same `ClockInDetailActivityInitViewClosure6x1` instance, so the delete behaviour stays the same.

The map card's click handler builds `DIYMapDetail(ugcId, ugcType)`. Those properties seem to be `mapId` and `dataType` now. `ChatImageDetailActivity` moves the same way, and `UgcInfo` keeps `ugcId`/`ugcType` on its own side, so I map `mUgcInfo.ugcId` to `mapId` and `mUgcInfo.ugcType` to `dataType`. It's worth checking that no other `DIYMapDetail` or `showDelete` callers still use the old names. A test should check three things: the icon drawable's corner radius equals 105dp in pixels, tapping delete still fires the closure, and the detail opened from the map card carries the UGC's id and type.